The upload screens carry redundant casts that static analysis and the IDE flag. One example is the `(Activity)` cast on `getActivity()` before passing it to Glide. Clean these up across the project so the warnings go away and the code reads more clearly. Image previews must behave exactly as before.

In BusinessQualificationUploadActivity, two Glide calls pass `(Activity) getActivity()`. One loads the driver licence preview into mIvDriverLicensePic. The other loads the business certificate into mIvBusinessCertificatePic. The `android.app.Activity` import probably exists only for those casts. This activity extends NormalActivity, so `getActivity()` most likely already returns an Activity or a subtype. That makes the cast a no-op, and Glide.with picks the same Activity overload without it. I still need to check the return type in NormalActivity. If it returned Context, dropping the cast would switch to Glide's Context overload and change lifecycle binding.

Once the casts are gone, the Activity import is unused in this file and can go too. I'm applying the same cleanup to the sibling upload activities and to AdapterHuidan, where a `(String)` cast on a list element looks redundant if the list is typed as strings. I'm removing casts rather than suppressing the warnings. The cache options (DiskCacheStrategy.NONE, skipMemoryCache) stay as they are. A compile check and a manual preview check after picking a new image should confirm nothing changes.